The attribute parser still turns chart axis attribute strings (axis position, tick label position, crossing mode and built-in display unit) into the older model-package enums. The rest of chart reading has moved to the newer chart and chart2 axis types, so parsed values no longer fit where they are used without conversion, and the old enums cannot be retired. The parser should return the types the chart code now uses. The same strings should map to the same meanings. Unknown or null values should still throw with their current messages.

Right now four static methods in AttrValueParser map OOXML attribute strings onto enums from the model.chart packages. parseAxisPosition maps "b", "l", "r" and "t" to AxisPosition. parseTickLabelPosition maps "high", "low", "nextTo" and "none" to TickLabelPosition. parseCrosses maps "autoZero", "max" and "min" to Crosses. parseBuiltInUnit maps the nine unit names from "billions" to "trillions" onto BuiltInUnit. Each one compares the string literal against the value, so a null value falls through to the final branch and throws a RuntimeException, and so does any unknown string.

The problem is that the chart reading side has moved on. The builder code already imports Side from chart2 and takes its axis helpers such as AxisCrossAt and CustomDisplayUnit from chart.axis, and the legend now builds typed LegendEntry nodes. This parser is one of the last places still producing the model.chart enums. Its results would need translating before they fit the newer axis model, and the old package stays alive only because of it. I want the parser to produce chart2.Side, chart2.LabelPosition, chart.axis.AxisCrossMode and chart.axis.DisplayUnit directly.

I could leave these methods alone and add a small conversion step where the values are used. That would keep two parallel enum sets for the same concept and add a mapping layer that can fall out of sync. Changing the return types at the source is cleaner. I am keeping the method names (parseBuiltInUnit, parseCrosses, parseTickLabelPosition, parseAxisPosition) as they are. Renaming them would widen the change to every call site for no behavioural gain, and the names still describe the XML attribute being read. The change is only in the imports, the declared return types, the local variables and the constant references.

This only works if the new enums carry constants with exactly the names I reference. DisplayUnit needs Billions, HundredMillions, Hundreds, HundredThousands, Millions, TenMillions, TenThousands, Thousands and Trillions. AxisCrossMode needs AxisCrossesAtZero, Maximum and Minimum. LabelPosition needs High, Low, NextTo and None. Side needs Bottom, Left, Right and Top. I still need to check each of those enums before relying on them, since the compiler will catch any missing constant but not a constant that means something different. I am leaving the exception messages untouched, including "BuiltType shouldn't have type:", "Crosses shouldn't have type:", "ScalingTickLebal shouldn't have type:" and "AxisPosition shouldn't have type:", so that any error matching or logs keep working. The null and unknown behaviour also stays the same.

The callers of these four methods are the other thing that has to move. Any field or local that stores the result as AxisPosition, TickLabelPosition, Crosses or BuiltInUnit will stop compiling and probably needs retyping to the new enum. Any switch over the old constants needs the same treatment. Once nothing references the model.chart versions, they can probably be deleted, but I will confirm that with a search rather than assume it. The unrelated imports in this file, such as LabelAlignment, CrossBetween and TickMark, already point at the newer packages and need no change.

A test should call each parser with every accepted string and assert the exact constant returned, so each string still leads to the same value as before. It should also pass null and an unrecognised string to each method and expect a RuntimeException whose message starts with the existing prefix. That covers the whole contract of these methods.